The toast helper currently sits in the analytics package and has several names for one action: showToast, show and toast. Move it into the tracking package and give callers one short-toast entry point. That makes toast calls consistent and keeps UI helpers out of analytics.

In PropsShowable, when the permission check fails, the code shows a toast with the C_1380_243 string through analytics.ToastUtil.showToast. It then calls setLoading(true) and returns. Across the codebase the same helper is called as showToast, show or toast, sometimes with a context argument and sometimes without. ToastUtil now lives in the tracking package, so every caller has to switch its import and use the single showShort name. Keeping old aliases would only keep the naming drift alive. Callers that pass a context, such as EnterMemberTipDialog and PChatGiftDialog, keep that argument, so showShort probably has a context overload.

Here the change is only the import and the method name. The permission logic, the string resource, setLoading(true) and the early return all stay as they are. PermissionGate and the other callers need the same edit. I still need to search for any leftover analytics.ToastUtil references, or the build will fail. A test should check that denied permission still shows the same message and still sets loading.